The user entity's follow state sits behind names that describe blocking and chatting, so isBlockedByOther, isInChat and unblock read as something else at every call site. The follow state and follow toggle should be named for what they are, so callers and the persistence code read correctly.

In the request queue worker, the row written to users_crt_details puts user.isBlockedByOther() into the usercu_followed column. In ExtendedUser that accessor returns the quickFollow field, so the stored value is already the follow flag. Only the name is misleading, and it makes this line look like a column mix-up. The same confusion runs through the UI code. The profile and chat-roulette favorite toggles, the picture, match and message item views, and the quick buttons all branch on isBlockedByOther, and most also on isInChat (which returns quickFollowPending). The two favorite toggles and the picture item call unblock to follow or unfollow.

I am renaming on the UserEntity interface itself, to isFollowed, isFollowPending and toggleFollow, rather than adding aliases next to the old names. With aliases, the misleading methods would stay callable and nothing would push callers off them. Every implementer and caller then has to follow the interface. In this file, only the usercu_followed line changes. The write must keep the same value, so a test should confirm that usercu_followed still matches quickFollow after a sync. Some surrounding comments in the quick buttons code still say "blocked by other" and "in chat", and those need a look.